When a relation lookup in the user DAO has more than 999 keys, each of the four chunked-fetch sites (brands, team members, user accounts, user businesses) builds its own inline lambda that wraps the private fetch method and returns Unit. The same pattern repeats across the other DAO implementations. I want each DAO to hand the chunking helper one shared, index-selected callback instead of a separate lambda per site. Chunked fetching must behave exactly as it does now, including the list-versus-single flag and the early return after chunking.

Today each of the four relationship fetchers in UserDao_Impl checks whether `_map.size() > 999`. If so, it calls `RelationUtil.recursiveFetchLongSparseArray` with a lambda. That lambda calls the same private `__fetchRelationship...` method on the smaller `_tmpMap` and returns `Unit.INSTANCE`, and then the fetcher returns. The user account, user business and brand fetchers pass `false`. The team member fetcher passes `true`, because its values are lists keyed by business id. The other DAO implementations (MediaCollectionDao_Impl, InstagramPostsDao_Impl, PinDao_Impl) repeat the same shape with `recursiveFetchArrayMap` and, in MediaCollectionDao_Impl, also `recursiveFetchLongSparseArray`, and they use `RoomDatabase.MAX_BIND_PARAMETER_CNT` instead of the literal 999.

What I want is one callback type per DAO, constructed with the DAO instance and an integer, so each site passes `new UserDaoDispatcher(this, n)` instead of its own lambda. The dispatcher lives in its own class, so it cannot call the private fetch methods directly. I'll add public static bridge methods on UserDao_Impl that take the instance and the map, call the private fetcher, and return `Unit.INSTANCE`. These are `fetchBrandRelationship`, `fetchTeamMemberRelationship`, `fetchUserAccountRelationship` and `fetchUserBusinessRelationship`. Because they are static and take `_this` explicitly, the dispatcher only needs to keep the instance and switch on the index.

I'm choosing this over keeping lambdas but moving them to fields, or over one anonymous class per site. Either of those still leaves one callback body per relation. An index-based dispatcher keeps one class per DAO and makes every call site look the same. The bridge methods are small and stay in the file that owns the private methods.

The mapping of indexes is where this can go wrong. In this file I'm using 0 for brand, 1 for team member, 2 for user account and 3 for user business, which matches the order in which the bridge methods are declared. The other DAOs follow the same rule. In PinDao_Impl, 0 is message logs, 1 is media and 2 is container messages. MediaCollectionDao_Impl and InstagramPostsDao_Impl each use 0 and 1 the same way. The dispatcher classes themselves still need a look to confirm that their switch matches these numbers. A mismatch would compile and then send a chunk to the wrong fetcher, which would probably fail as a cast error or fill the wrong relation. I'm also leaving the `false`/`true` flags and the `return` after chunking exactly as they are. The bridge parameters are raw `LongSparseArray`, and in the other DAOs raw `ArrayMap` or `LongSparseArray`, matching the erased map the callback receives.

Beyond this file, each DAO needs its dispatcher class, and it must implement whatever function type `recursiveFetch*` expects, probably a Kotlin `Function1` returning `Unit`. I also need to check whether the `Unit` import is still used. The bridge methods return `Unit.INSTANCE`, so it likely stays. Any other generated-style DAOs with the same lambda pattern should be converted the same way so the code stays uniform.

A test should query users whose related brands, businesses, accounts and team members exceed 999 keys, so that every chunked path runs. It should then assert that each relation is fully populated with the right entity type. For team members it should check that lists collect across chunks into the caller's lists. A dispatcher test that invokes each index and checks which fetcher runs would pin the mapping directly.